Pressing Next on the home-screen widget does nothing useful while a station plays from the app's queue. The widget's Next should move to the next station of the same queue that the player sheet's Next/Previous buttons step through, and the app should follow that change.

Today RadioViewModel hands the media controller a single item with setMediaItem, so the session's playlist holds only the current station. A widget's Next probably ends up as seekToNext on the session, which has nowhere to go. The fix is to give the session the whole queue as its playlist via setMediaItems, starting at the station's index. The playing station keeps its specially built item, and the other stations get RadioPlaybackService.mediaItem. If the station is not in the queue, I keep the single-item path. The session then moves on its own, so the player listener has to react to EVENT_MEDIA_ITEM_TRANSITION. It matches the new mediaId against the queue's streamUrl and calls play() when the station differs, so the view-model state and skip bookkeeping stay in step. The id check stops the transition that play() itself causes from firing again.

In PlayerSheetTest I add a step after the existing Previous step, which leaves the player on list[0]. It sends the intent from WidgetIntents.next(app, "regular", 1) and awaits the player's station becoming list[1]. That pins down the path from the widget through the session playlist and back into the view model.